The binding for an error-link row still reads `linkResId` and `url` as public fields on `ErrorItem.ErrorLink`. Related bindings and watchers now go through accessors instead. This binding should do the same, so it keeps compiling and stays consistent once the model exposes only getters.

Right now `ItemPriceBinding` reaches into `ErrorItem.ErrorLink` directly. During a rebind it copies `item.linkResId` into `textResId` when the item bits of `dirtyFlags & 6` are set and the item is non-null. On a click it passes `item.url` to `fragment.openUrl`, but only when both the fragment and the item are present. The other bindings and watchers are moving from raw field access to getters such as `getDetail()`, `getWarning()` and the view-model setters. If the link model hides its fields behind properties, this class is probably the one left behind and would stop compiling.

The fix is the same narrow swap: use `getLinkResId()` and `getUrl()` and leave the control flow alone. With no item, `textResId` keeps its default and is still set as text. The listener is still attached only when bit 4 of `dirtyFlags` is set. A null fragment or item still makes the click a no-op. I still need to check that `ErrorLink` really exposes those getter names. A test should confirm that the text resource comes from the item and that a click opens the item's URL only when both objects are set.